The GeoPackage layer adapter no longer matches the layer and style classes it uses. It reads a `Tables` property and a `style.symbol` on table styles, and neither fits the current `GpkgLayer` / `TableStyle` / `LayerStyle` API. The table list with its symbol buttons should build and show each table's default geometry symbol again, both when the list opens and after editing a style.

The adapter makes one row per table by looping over `layer.Tables`. It fills each row's symbol from `layer.createTableStyle(tableName).style.symbol`, and the symbol-dialog close callback repeats that same expression. The style model has moved on. `TableStyle` exposes a `defaultStyle` whose symbol is `geomSymbol`; `TableStyle` itself now calls `defaultStyle.geomSymbol.buildIcon`, and the new `SymbolStyleDialog` reads `tableStyle.defaultStyle.geomSymbol`. The layer's table names are probably exposed as `tableNames` now.

I'll iterate `layer.tableNames` and read `defaultStyle.geomSymbol` in both places. `LayerStyle` keeps a `style` alias delegating to `geomSymbol`, but the intended property is `geomSymbol`, so I use it directly. The `visible` and `geometryType` lookups stay as they are. The `GpkgLayer` load path no longer calls `.load()`, so `createTableStyle` presumably loads the stored style itself. I still need to confirm it returns the saved style when the dialog closes, so the redrawn bitmap reflects the edit. A test should check that a saved symbol change appears in the row after the dialog closes.